The order rows can't read an ordered product's line the way they expect. They ask for its id, picture, display text, price paid and delivery detail. OrderProduct only offers its own field names, so those rows can't show the product's data.

Right now OrderProduct exposes its data under its own names: productId, img, name, total and deliveryDate, each reached through its matching getter, such as getDeliveryDate. The order rows, and probably other consumers, read a line through generic names: an id, an image URL, a description, a price and a detail. Those names don't exist on the class. I could rename the fields or change every caller. Adding read-only getters that map to the existing fields is less invasive, and it matches what is being done for DeliveryDate.getMessage, ProductImageSource.getUrl and Pricing.getRegularPrice. So I'll add getId returning productId, getImageUrl returning img, getDescription returning name, getPrice returning total and getDetail returning deliveryDate. getDeliveryDate and the existing getters stay as they are.

One thing to watch: getPrice returns total, which is the amount paid for the whole line, not a unit price. I'll say so in the doc comment. getDetail shares its object with getDeliveryDate, so a caller reading getDetail().getMessage() gets the estimated delivery info text. The callers in the order rows still need a look so they pick up these names. A test should pin down that each new getter returns exactly its backing field, including null values. It should also check that getDetail and getDeliveryDate return the same instance.